Calling checkForUpdate(true) ought to check for an app update right away, but today the checkNow argument does nothing. The check still waits until the retry interval since the last check has passed, so an update check the user asks for explicitly can be skipped. A forced check should always run.

Right now checkForUpdate accepts checkNow and ignores it. It reads the last check time and sets showUpdates to nextCheckTime < currentTime, which is strictly after the interval, so a check made exactly at the boundary is skipped. Later, the background task compares lastCheckTime + tryTime > currentTime again and returns early when the interval has not passed. That second check is there because another task may have saved a newer check time in the meantime. So even if the first gate let a forced check through, the background task would still drop it. Both places need to honour the flag.

I'll keep checkNow in a field on UpdateHelper so the background task can read it without changing its signature. The first gate becomes checkNow || nextCheckTime < currentTime, and the early return only fires when checkNow is false. The normal path keeps its strict comparison. A test should show that checkForUpdate(true) checks inside the interval, while checkForUpdate(false) still skips there. Because the flag lives on the instance, a later call overwrites it, so overlapping calls on the same helper probably need a look.